The tvseries binding interfaces no longer match the schema type system they load. Each interface resolves its SchemaType by handle from the type system registered as sB3A5B6210AC985DBFF83101D4A491A7C, but the handles they ask for are not the ones that type system now contains. As a result the `type` fields fail to resolve, and any factory, parse or cast that goes through TvseriesDocument or its nested types breaks. The tvseries document and all of its nested element and attribute types should resolve against the current type system, in step with the other document interfaces that share it.

TvseriesDocument, and every interface nested inside it, builds its static `type` field the same way. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C on its own class's loader, then calls resolveHandle with a string such as "tvseries82d5doctype", "statisticsaa4belemtype" or "creationdated97dattrtype". The Javadoc on the document type already warns that the schema resources must be loadable by that loader, or class initialization fails. Right now the loader and the type system name are correct, but the handle strings are stale. The compiled type system registers these anonymous types under different suffixes, so resolveHandle cannot find them.

The type system name stays the same, so I am not going to touch it. Only the per-type handle suffix has moved. The fix is to bring every handle in this file into line with what the current type system contains. That covers the doc type, the Tvseries element type, the ModificationDate and CreationDate attribute types, Statistics, and the long run of list wrappers: LinkList, ProductList and its Product, AwardList, TriviaList, FeatureList, NewsList, MediaList, SeasonList, BroadcastList, OriginalEpisodeBroadcastList with OriginalEpisodeBroadcast and OnShow, OriginalChannel, Casting, CastingShort, GenreList, NationalityList, TagList and AltIdList. The method signatures and the loader argument stay exactly as they are.

I did consider a different approach: look types up by qualified name through the type system (document type, element, attribute) rather than by handle, so they would survive suffix changes. But the nested types are anonymous, which is why handles are used at all. Every other interface in this package follows the handle convention too, so switching one file would leave the set inconsistent. Keeping the handle pattern and correcting the values is the smaller and more predictable move.

The risky part is completeness. Each nested interface initializes its `type` field lazily, on first use. If I miss one handle, nothing fails until code touches that nested type, for example calling getOriginalEpisodeBroadcastArray and then working with an OnShow. So I will go through every resolveHandle in the file rather than relying on the top-level document parsing cleanly. The same applies outside this file. TvshowDocument, MovieDocument and PersonDocument resolve from the same type system and need their handles moved in the same step. Other document interfaces in the package that use this type system probably need the same treatment and still need a look. If they are left behind, they will fail the same way. The shared types referenced here, such as TermType, TermRankedType, CastMemberType and FestivalAwardDocument, are not part of this file, so I cannot assume their handles are already current.

One subtlety is the attribute types ModificationDate and CreationDate. Tvseries, Tvshow, Movie and Person each have their own, with distinct handles. I have to take care not to copy one document's handle into another's interface, even though the names look alike.

A test should force initialization of every `type` field in TvseriesDocument and its nested interfaces. It should assert that each resolves to a non-null SchemaType and that the field is not the no-type placeholder. It should also check that the document type's element name is tvseries. A round trip that parses a tvseries sample using optional lists, statistics, casting and originalEpisodeBroadcast data would exercise the nested types through normal use. Running the same check across the tvshow, movie and person documents would catch any interface that was missed.